When a user types empty or out-of-range text into a short-valued item editor, validation throws a NumberFormatException instead of just reporting failure. Invalid input should make validation return false and leave the provisional value untouched. Callers can then treat bad input like any other rejected edit.

Right now ShortItemModel.validate passes editValue straight to Short.parseShort and wraps the result in a Short for setProvisionalValue. When the text is empty, not a number, or outside -32768 to 32767, parseShort throws NumberFormatException, and the doc comment even admits it throws instead of returning false. So the boolean contract of validate only holds for well-formed input, and bad input escapes as an exception. Callers probably expect a false return, so the exception likely surfaces as an error rather than a rejected edit.

I'll put a try/catch around the parse-and-set call and return false on NumberFormatException. Because the exception comes from parsing, setProvisionalValue never runs, so the provisional value stays as it was. I'll update the comment to say this. Checking the string by hand first, for emptiness and range, would repeat what parseShort already does. Tests should cover empty text, "32768", "-32769" and non-numeric text: each should return false and leave the provisional value unchanged. Boundary values like "32767" should still be accepted.